When a LayoutImageView holds exactly one image, tapping it uses a separate click listener, while grids of several images use the per-index listener. Tapping a picture should behave the same whatever the picture count, so one-image posts open their source like multi-image ones.

Right now LayoutImageView sets each picture's click handler conditionally. When count equals 1 it creates a SourceClickListener0Alt with this, intent, items and activity. Otherwise it calls listener(i, intent, items, activity), which chooses among the SourceClickListener0–3 classes by index. So the single-image case goes down its own path and can act differently from the first picture in a larger grid. I want one route: always call listener(i, ...), which gives index 0 the same handler in every layout. After that SourceClickListener0Alt is no longer used, so its import goes too. The class itself probably goes as well, but I still need to check that nothing else refers to it.

This matches related cleanups where ChoiceClickListenerB/C and OrderDetailAltActionListener fold into their main listener. The edge case is count == 1, where i is 0. I need to confirm that listener(0, ...) does whatever the single-image tap is meant to do. A test should tap the only picture in a one-image view and check that it opens the same source as tapping the first picture of a multi-image view.